The route journey test currently drives the UI with shortcuts. It calls performClick on the first route row and calls popBackView directly to leave the detail screen. Because of this it never checks what a user actually does: tapping the row with a finger, and tapping the back icon in the detail title. The test should exercise those real interactions, including the back icon's path of showing the other routes again before returning to the list.

Today EngineRouteTest opens the route detail by calling performClick on the first child of routeRecyclerView. It returns by calling main.popBackView. Both skip the real input path. performClick ignores touch dispatch and whatever touch handling the row or RecyclerView does. popBackView bypasses the detail fragment's back icon entirely. The icon probably redraws the alternative routes on the map and only pops once the map has done so, so a regression there would go unnoticed. I want both steps to go through a finger tap, using a StartApp.fingerTap helper that dispatches down/up touch events on a view. That helper probably needs to be written alongside this.

For the return step I tap detail.titleBackIcon. The test can only reach it if that field is accessible from the test. I keep the one-second idleFor after each tap so the deferred map work and the fragment transaction can finish. The test should still assert that the current fragment is RouteDetailFragment after the first tap and RouteListFragment after the back tap.